SwipeDismissHandler and many other classes name a type spelled `AmbientModeSupport$AmbientController`, with a `$` in it. That spelling is unclear. The same type is also used as a general holder that wraps an object and is read through its `.a` field, for example by the launcher listeners and the notification collector. The code should refer to it everywhere by one clear, consistent type name.

Right now SwipeDismissHandler imports `AmbientModeSupport$AmbientController` and, inside the swipe-release logic, builds an `updateTarget` by passing `this` to its constructor before setting up the ValueAnimator. The name is odd. Elsewhere the same class plays several roles: a callback, a controller handed to tasks, and a wrapper whose `.a` field is cast to DefaultLauncherCtrl. So its meaning is "a holder of some target", not an ambient controller. SwipeDismissHandler already imports `MultiTargetHolder` from the same package. Repointing to that type is cleaner than keeping the `$` name or adding a second alias.

The rename must happen across every user at once, or field types, method signatures and casts will stop lining up. That includes NoOpAgendaView, LauncherAppList, WorldClockConfigState, ListenerStateChange.apply, NotificationCollectorHolder, OffBodyAlarmTimer, StreamManagerFacade, SnapshotLogJobBase, SwipeDismissListener, ScrollStateListener, OffBodyDetectionManager and NotificationCollector. After the rename, SwipeDismissHandler ends up with a duplicate `MultiTargetHolder` import. That duplicate should probably be tidied. I need to confirm that `MultiTargetHolder` really has a constructor taking a single object and exposes `.a`. A build of all callers plus the existing swipe-dismiss behaviour checks should pin this down.